The admin text message screen crashes in several situations. If the admin picks "Class Div wise" and taps send before the class or division spinner has fired a selection, the placeholder check fails on an unset class or division. The screen also crashes when the server returns an empty body for the send request or for the class and division lists. And after a failed or empty division load, a division from an earlier class can still be sent. The screen should show a clear toast or stay quiet instead of crashing, and it should never send a stale division.

Right now, choosing "Class Div wise" only makes the class and division labels and spinners visible. child_class and child_div are set somewhere else, probably in the spinner selection listeners, so they can still be null when the admin taps send. The send branch then calls child_class.equals("--Select Class--"), and that throws on null. I want the value read from the spinners at the moment the mode switches, using getSelectedItem. A spinner with no adapter or no items returns null, so I guard that too. The placeholder checks should also accept null, so either source of null gives the "Please select proper class" or "Please select proper division" toast instead of a crash. The check order stays as it is: class, then division, then empty message. That keeps at most one toast per tap.

In the send callback, onResponse dismisses the loading dialog and then reads loginResponse.success without checking anything. A non-2xx response gives a null body, and a body without the field gives a null success. In both cases I dismiss the dialog as before, show a "No response" toast and return. I considered treating this as a "0" result, but that message describes a server that refused, not one that gave no answer.

The class-list callback passes loginResponse.getClsname() to Arrays.asList. A null body or a null array crashes there. I return early and leave the current spinner contents alone. With no data, keeping the old list is the least surprising choice.

The division callback has the same crash. It also has a quieter problem. If the division load fails after the admin changed class, child_div still holds the division from the previous class, and the message could go to the wrong class and division. So on a null body, a null array or onFailure, I clear child_div, but only while msg_type is "Class Div wise". I write that comparison with the literal first so a null msg_type can't throw. In other modes the division is not used, so I leave it alone. Once child_div is cleared, the null-aware check asks the admin to pick a division again. The spinner keeps its old entries, though, so reselecting the same stale item may not fire a selection event. The admin may need to change class to reload the divisions. I should check how the division spinner's listener handles this.

Tests should cover several cases. A send in "Class Div wise" with empty spinners should show the class toast and not crash. A null send body should dismiss the dialog and show "No response". Null class and division bodies should leave the spinners unchanged. A failed division fetch in "Class Div wise" should block the send with the division toast instead of posting the earlier division.